The static route wizard panel no longer builds against the reworked form/wizard toolkit and device-session API that the other routing panels (OSPF, HSRP, 802.1x settings) are moving to. It still calls the old method names for adding fields to sections, registering the panel for field events, and getting the current device and its CLI. The panel needs to be ported so it compiles and behaves as before. Its destination and route sections, gateway choice handling and interface list should all keep working.

The constructor builds three `FormSection`s and attaches everything with `addContent`. It marks the gateway IP field with `setRequired(true)`. It hooks the panel into the gateway combo with `refreshItems(this)` and into the destination field with `setVisitor(this)`. When populating the interface combo, it gets the device through `StaticRoutingPanel.getNavigator(owner).getDevice()` and then calls `getCliDevice()`. The toolkit and device session now expose these under different names, so every one of these calls breaks at once.

I'll follow the same mapping the sibling panels use so the routing screens stay consistent. Children go in with `addVisitor`. The required flag becomes `setIgnoreChanges(false)`. Registration uses `addListener((Visitor) this)`. The device comes from `getSelectedDevice()` and its CLI from `getCli()`. The explicit `(Visitor)` cast matters because `addListener` appears to be overloaded: OspfPanel passes both `(SectionListener) this` and `(Visitor) this`. This panel probably implements more than one listener type, so a bare `this` could be ambiguous or pick the wrong overload. I'm not inventing a local adapter or a different registration scheme. The other panels show the intended shape, and diverging would make later sweeps harder.

Behaviour I must not lose: the comment says gateway choice changes are handled in `onSectionChanged()`, so the new registration has to still deliver those events there. The destination field must still notify the panel. The interface population path must still let a device error propagate to the caller instead of swallowing it, unlike the HSRP panel. A test should check three things: selecting a gateway choice reaches the handler, editing the destination triggers the panel, and the interface combo fills from the selected device's CLI. Other callers of `getDevice`/`getCliDevice` across the project still need a look.